Activities built on BaseBlurActivity override getViewModelClass and initViewBinding with wide return types, Class<*> and ViewBinding. That throws away the specific binding and view-model types the class already declares. The overrides should return those concrete types so callers and the base class get precise typing.

Right now GuideUpgradeActivity extends BaseBlurActivity<ActivityGuideUpgradeBinding, AndroidViewModel>. Yet its getViewModelClass returns Class<*> and initViewBinding returns plain ViewBinding. PrivilegesDetailsActivity does the same with VipActivityEquityDetailsBinding and UpgradeViewModel. The generic parameters already name the exact types, so these signatures are looser than they need to be. Anything consuming the results probably has to cast. Kotlin allows covariant return types on overrides, so narrowing them to Class<AndroidViewModel> and ActivityGuideUpgradeBinding compiles without touching the bodies. The other option is to keep the wide types and cast at use sites, but that hides mismatches until runtime.

In GuideUpgradeActivity, initViewBinding inflates the layout manually and checks the required children. Its final return must then produce an ActivityGuideUpgradeBinding, which probably means checking what that code constructs. The base class may also need its abstract signatures tied to the generic parameters, and other subclasses would follow. A successful compile across all activities is the main check.